When a session takes over the configuration editing lock from another session, it keeps showing the files it read before the takeover. It can miss anything the other session saved in the meantime. A session that takes the lock should see the saved configuration, plus only its own unsaved changes.

Workspace caches the files a session has read in documents and records the ones it has edited in changed. The cache lives in the HttpSession under KEY, and today the only way to reach it is Workspace.get(HttpServletRequest). SingleUserFilter.acquire hands the lock to a session when no one owns it, when the session already owns it, or on a forced takeover by the same user. In the last case the new owner still holds documents read earlier, so a save made by the previous owner since then stays invisible.

I want a reload on Workspace that keeps only the changed entries in documents, so that untouched files are read again from the repository and unsaved edits survive. acquire should call it whenever owner differs from the session. That needs a Workspace.get(HttpSession) overload, because acquire has no request. A test should save through one session, have the other session take the lock, and check that it sees the saved file and still has its own edits.